The share dialog still checks whether WeChat, QQ and Weibo are installed through the old app-utility helper in the data layer. The rest of the project is moving its app-level helpers into a single utility home in the util package. Once that move is done, this dialog should make the same installed-app checks through the new location. Each share target should behave exactly as before: both QQ package names still count as "QQ installed". The dialog should also stop depending on the old data-layer utility, so that utility can eventually go away.

Today ShareDialog imports AppUtils from app.data.util. It calls AppUtils.isAppInstalled(context, packageName) in every branch of the share-target switch. Cases 0 and 1 check "com.tencent.mm" before sharing to WEIXIN or WEIXIN_CIRCLE. Cases 2 and 3 accept either "com.tencent.mobileqq" or "com.tencent.mqq" before sharing to QQ or QZONE. Case 4 checks "com.sina.weibo" before building the Weibo image share. When a check fails, the else branch handles the not-installed path.

The need comes from consolidation. App-wide helpers are being gathered under app.util.AppContext. The new tests already call AppContext.setup(RuntimeEnvironment.getApplication()) as the single place that holds the application. This dialog is one of the callers still tied to the data-layer class. I could leave a forwarding method in AppUtils. That would keep two entry points alive and delay removing the old class, so I'm pointing the calls straight at AppContext.isAppInstalled with the same (context, packageName) signature. The import swaps from app.data.util.AppUtils to app.util.AppContext. The seven call sites change only in the class name. Package strings, the OR between the two QQ packages, and the platform chosen in each case stay the same.

One thing to confirm before relying on this is that AppContext.isAppInstalled exists and takes a Context plus a package name. I also need to know whether it uses the passed context or the one stored by setup. If it reads the stored application, something must call AppContext.setup before this dialog opens, probably in the Application class. The share path casts context to Activity, and that cast does not change. Other callers of AppUtils.isAppInstalled probably need the same move in their own files. I'll search the project for remaining references before deleting anything from the old class.

A test worth having would run under Robolectric, calling AppContext.setup with the test application, like the new cache and paginator tests do. It would register a package in the shadow package manager and assert that isAppInstalled returns true for it and false for an absent one. For QQ it should cover each of the two package names on its own, since either one alone must enable the QQ and QZONE branches.